The shared helper classes named c0_2 and j_2 give no hint of what they hold: app-wide state like the shown screen, sound keys and text font, and support actions like TTS prompts and second keys. Callers should read clearly so the sound and workout code can be maintained.

MediaSoundPlayer builds its SoundQueue from c0_2.allSoundKeys() plus the workout and countdown players. The name c0_2 says nothing about what the class provides, and the same holds for j_2 elsewhere. I'm renaming the holder classes to AppState and AppSupport instead of wrapping them in new facades. Facades would leave the unclear names in place and add a second path to the same state. The argument order and the getter calls stay exactly as they are. The comment warns that both getters have side effects: the countdown one re-reads its offset and re-adds keys, and the workout one may swap its instance. So I'm not reordering or caching them.

This is a rename of the class, so every import and call site must move together. That includes WorkoutFragment, SoundFragment, CountdownSoundManager, WorkoutSoundPlayer, TaskCountDownV2, and the adapters. I'll search the project for any leftover c0_2 or j_2 references. The build compiling is the main check. A test should also pin that SoundQueue still receives the full allSoundKeys() set.